Several Java-written composables on the welcome screen, and in other screens, talk to Compose runtime internals directly. They assign the restart lambda straight onto a field of the scope returned by endRestartGroup, and they call shouldExecute as a method on ComposerImpl. Both lean on details the runtime does not reliably expose to Java callers, so this code is fragile against the runtime it is built with. I want every such composable to register its restart block and make its skip decision through supported entry points. Skipping and recomposition behaviour must stay exactly as it is today.

Every composable in this file follows the same pattern. It calls startRestartGroup and either builds a dirty mask from the caller's changed value, usually plus its own changed() comparisons, or uses changed as it is. It then asks composerImpl.shouldExecute(dirty & 1, (dirty & mask) != expected), with changed standing in for dirty where no mask is built, whether to run the body. For one parameter slot the mask and expected value are 3 and 2, for two slots 0x13 and 18, and for three slots 0x93 and 146. At the end it takes the ScopeUpdateScope from endRestartGroup and, if that is non-null, assigns a new restart lambda to scope.block. The same pattern appears in ItemPreferenceScreenKt and OrderMinimumComposablesKt, and probably in more files.

The problem is that both calls reach past the public surface. ScopeUpdateScope is meant to receive its block through updateScope, not through a field write from Java. Writing the field may skip whatever the runtime does when it registers a block, and it ties this code to a field layout the runtime does not promise. shouldExecute on ComposerImpl has the same weakness: an (int, boolean) call on the concrete class is not something I want scattered across dozens of call sites. When the runtime's form of it shifts, every one of those sites breaks together.

I'll route the skip check through a static shouldExecute on ComposeJava, passing the composer first and then the same two arguments each site passes now. ComposeJava already serves as the Java bridge in this file, since FillWholeMaxSize comes from it, so one adapter there is the natural home. If the runtime's form changes, only that adapter changes. For the restart block, I'll call scope.updateScope(...) with the identical lambda, because that is the interface's own method and needs no helper. I'm deliberately not touching the mask arithmetic or inlining the skip logic myself. Those expressions stay byte-for-byte the same, so the adapter only has to forward them. I still need to check how ComposeJava.shouldExecute maps its arguments onto the runtime call.

Some details have to stay the same. The restart lambdas keep receiving the caller's original changed value, not dirty, as the comments note, so the comparisons are redone on recomposition. The variant integers stay as they are: 0 and 1 for ComposableSlotThunk, and 0 through 3 for ComposableDispatcher. The final composable keeps passing finalModifier and defaults. The null check on the scope stays, because a group that cannot restart returns null. In the files that use an early return on null instead of an if block, that shape stays too; only the assignment becomes a call. In ItemPreferenceScreenKt the restart path uses restartModifier, which holds the caller's modifier when skipped, and that must also carry over unchanged.

This is a mechanical rewrite that has to be complete. Every Java composable that writes .block or calls composerImpl.shouldExecute should be converted, including the ones in ItemPreferenceScreenKt, OrderMinimumComposablesKt and the password field screen. The password field file also picks up explicit androidx.compose and ComposeJava imports and drops a batch of short-named imports it no longer needs. I'll search the whole project for any remaining field assignment or direct shouldExecute call so nothing mixed is left behind.

A test should pin behaviour, not syntax. Composing WelcomeScreen twice with equal props and modifier should skip the body the second time. Changing props should rerun it. Invalidating a scope such as WelcomeMessage or PrimaryButton should recompose just that function with the original changed flags. For the three-slot composable, the case where dirtyAll & 0x93 equals 146 should skip, and any other value should execute.